CallBlockActivity carries several members that nothing uses: a TAG constant, a saved-bundle field, and a public static reference to the activity itself. The static reference keeps a finished activity reachable, so it can leak. I want this dead state gone with no change in behaviour.

Right now onCreate copies savedInstanceState into save_instance_state and then calls setview. setview sets the layout and then stores this in the public static call_block_activity before it loads the typeface. Neither field seems to be read anywhere in the class. The Activity import exists only for that static field. TAG is declared but never used in the parts I'm touching. The static Activity reference is the real problem. It outlives the activity's lifecycle and pins its view hierarchy in memory. The bundle field just duplicates a parameter that onCreate already has.

Removing all of them is cleaner than keeping the static and nulling it in onDestroy. No other file changes, so before deleting the public static call_block_activity and TAG I still need to search the project and confirm nothing outside this class refers to them. The build would fail otherwise. I'm leaving the typeface ordering comment and the rest of setview alone. There's no new behaviour to test beyond the activity still launching and rendering its tabs.